When the game world still has players and they are sent back to the lobby world's spawn, some of them are left behind in the UHC world. Every player in that world should end up at the lobby spawn, so that nobody stays stuck in a world being cleaned up or reset.

Right now both spots walk gameworld.getPlayers() with a forward index from 0 up to size(), and they call getPlayers() again on every pass. Teleporting a player to the lobby world probably takes them out of that world's player list. Each later player then moves down one slot while i keeps climbing, so every other player gets skipped. The size check also shrinks as the loop runs, so the loop ends early.

The least intrusive fix is to count down from size() - 1 to 0. Removing the current last element does not shift any index still to be visited. The loop can stay index-based and the teleport and lobby-spawn lookup do not change. Copying the list first would work too, but counting down keeps the code close to what it is now. The same forward loop sits in both methods that handle "UHCWorld", so both need the change. A test should put three or more players in the game world and check that none are left there afterwards.